When one activity is destroyed, cached popups that belong to a different activity can also be dismissed and dropped. This happens when the other activity's class name begins with the destroyed activity's class name. Those popups should stay cached and visible until their own activity is destroyed.

Separately, `configureAds` ignores its `isError` argument and always tells the feed ad bridge that the close is an error. Callers need the value they pass to reach `closeBridge`, so that a normal close is reported as a normal close.

The popup cache key is the activity class name with `showTag` appended directly. On `ON_DESTROY`, the observer walks the live `dialogCache` map. It dismisses and removes every entry whose key starts with the class name. The existing comment already admits that any class whose name begins with the same string is swept up too. For example, destroying `MainActivity` would also tear down popups cached by a class named `MainActivityDetail`. There is a second problem with no separator: a class name plus a tag can produce the same key as a longer class name plus a shorter tag.

I'll put a `#` between the class name and the tag when building the key. The destroy match then becomes a prefix check on the class name followed by `#`. A Java class name can't contain `#`, so the boundary is unambiguous.

I'm keeping the prefix approach instead of tracking keys per activity, because it's the smallest change. The first comment already says that the key format and the prefix match must change together, so I'll update both together, along with both comments. Because `dialogCache` probably lives only in memory, keys saved in the old format shouldn't matter, but it's worth a quick look at other readers of `getDialogCache` to be sure. Tags that contain `#` are harmless, since the match only depends on the prefix.

The `configureAds` fix is simple: pass `isError` through to `closeBridge` instead of the literal `true`. I should check whether any caller quietly relied on the error path.

Tests should cover three things. Destroying activity A leaves popups cached for a class whose name starts with A's name. Destroying A still removes all of A's own tagged entries. `configureAds(..., false)` forwards `false` to `closeBridge`.